The associated-search result screen for exhibitions no longer builds. The shared search request, the HTTP response type and the exhibition park row model have moved to new names and shapes. This view model still uses the old page field, the non-generic response type, the old constructor argument names and the old selection flag. The screen should compile against the current shared types and behave exactly as before: same paging, same mapping of park fields and labels, same remaining-time text, and already-selected parks stay checked when pages reload.

Right now the paging source's `load` copies `searchRequest` with `pageNum = params.key` and calls `searchExhibitionParks`. The private extension `HttpResponse.toViewModels()` casts `entry` to `SearchExhibitionParksBean?` and maps each park into `ExhibitionParkVhModel` using `id`, `title`, `logoUrl`, `exhibitor`, `labels` and `remainTime`. Each label becomes an `ExhibitionLabelVhModel(name = ...)`, and `isChecked` is set from `associationViewModel.isSelected(this)`. The shared types have probably drifted from these names. The request's page field now looks to be `pageNo`, `HttpResponse` takes a type parameter, the row models name their arguments after the bean fields (`exhibitionParkId`, `exhibitionParkName`, `brandLogo`, `brandName`, `exhibitionLabelList`, `labelName`, `gmtEnd`), and the selection flag is `checked`.

I only want to rename to match. Using a star projection, `HttpResponse<*>`, keeps the current cast of `entry` to `SearchExhibitionParksBean?`. Typing the extension on a specific bean would need the repository's return type confirmed first, and that is a separate cleanup. The remaining-time block needs care. Its computed text now goes into an argument called `gmtEnd`. Inside `it.run`, the bare `gmtEnd` still refers to the bean's field, so the subtraction against server time, or the device clock as a fallback, is unchanged. A null `gmtEnd` still counts as 0. A null entry or list still yields an empty page.

Everything else stays as it is, including `posterTemplateType`, `completeImageUrl` for the logo, and the `.orEmpty()` defaults. Sibling code is moving to the same shared APIs, so other callers of these models probably need a look too. A test should check that `params.key` reaches the request's page field, that each bean field lands in the matching row field, that a null entry gives an empty list, and that a park already selected comes back with `checked` true.